The home fragment crashes or misbehaves in several everyday flows. Coming back to the fragment after its view is rebuilt can crash on event-bus registration. Tapping a news item with no URL crashes. A recommended item that matches no destination still tries to launch an activity. After granting camera permission, the QR scanner does not open. A banner with urlType "2" and a link opens the investment screen twice. The unread-message badge crashes when the server returns no data or fewer than two entries. Each of these taps and screens should behave sensibly instead.

This fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on a back stack or in a pager. When that happens, onCreateView runs again and calls register on an object that is still registered, which EventBus rejects. The fix is to pair the calls by lifecycle: keep register in onCreateView and move unregister into a new onDestroyView override. That also suits the MessageHomeNumEvent subscriber, which probably updates views and should not run once the view is gone. onDestroy keeps only the gps_presenter cleanup. I need to update the comment in onCreateView and the Javadoc on onDestroy so they stop pointing at the old place.

Most of the remaining problems are unguarded taps. In the news list click, getUrl().equals("") throws when the URL is null, and the existing comment even says the URL must be non-null. TextUtils.isEmpty covers both null and empty, so a null URL falls through to the by-id detail branch. I should confirm TextUtils is imported. In the recommend list click, startActivity runs even if none of the branches called setClass. An intent with no component would fail to resolve, so I launch only when intent.getComponent() is non-null. A tap that matches no branch then simply does nothing, which is better than a crash.

The banner click has two independent checks. One fires for urlType "2", the other for a non-empty bannerUrl, so a banner with both starts InvestmentActivity twice, and only the second launch carries "bannerUrl". I could turn the second check into an else, but the URL case is the richer one and should win. So I read urlString first and let the urlType "2" branch fire only when the URL is null or empty. After that, each banner leads to at most one launch.

The scanner permission request goes through ActivityCompat.requestPermissions with getActivity(). The result lands in the host activity, and the fragment's onRequestPermissionsResult, which calls the scanner, sees it only if the activity passes it on. Calling the fragment's own requestPermissions sends the result straight to the fragment. The request code and the list of permissions stay the same. I should check that the host activity does not also handle MY_PERMISSIONS_CAMERA, which would make it act twice.

In the message-count callback, a null body or null getData() causes an NPE in the loop. Fewer than two entries causes an index error on dataList.get(0) and dataList.get(1). I add an early return when data or its payload is null, placed after dataList.clear(). On that path the list ends up empty, but tv_num keeps whatever it showed before. I accept that rather than guess a value. The count becomes a loop over at most the first two entries, so with two or more entries the result is the same as before, and with zero or one it degrades instead of throwing.

Tests should cover these cases. Recreating the fragment's view without destroying the fragment should not throw on registration. A news item with a null URL should open the detail screen. A recommend item that matches no branch should start nothing. A banner with urlType "2" and a URL should start exactly one InvestmentActivity, with "bannerUrl". A banner with urlType "2" and no URL should start one without the extra. Granting the camera permission should reach To_CaptureActivity. For the badge, feed the callback a null body, a null payload, and lists of zero, one and three entries.